Several classes carry names that describe their role poorly. The archive store used for interface data, and the ICMP listener and service types, should have names that say what they are. Cache clearing and listener registration must keep behaving exactly as they do now.

Today the method that drops a cached interface group calls clearGroupCache(index, (byte) 100) on ArchiveRegistry.archiveStore. It returns early first if ComponentRef.lockedFlags[index] is set, then nulls ComponentRef.cacheEntries[index]. That store really holds interface data, so I point the call at InterfaceIndex.interfaces. addListener takes an IcmpListener and, when IcmpServiceImpl.instance is null, throws IllegalStateException with an empty message. Otherwise it appends to that instance's listeners. I use the clearer PingListener and Pinger names instead.

This is only renaming. The early returns, the byte argument, the exception type and message, and the listener append all stay the same. Keeping the old names as aliases would leave two ways to refer to each thing, so I rename outright. Every other reference to these types and fields needs updating too, probably across several files. A test should check that clearing a locked index leaves cacheEntries untouched, and that addListener throws IllegalStateException before the pinger instance exists.